Product lists sometimes open empty. If the store defines no sort types, or a category banner links to a category the app cannot find, the product screen shows no products at all. Shoppers should still see the products in both cases, with the sort bar hidden when there is nothing to sort by. A bad sort selection should not break the list either.

When the store has sort types, the setup code shows the sort bar, reads `category.getSortOrder()` and preselects a matching type, and that path leads on to loading products. The else branch only hides `sortLayout` and never calls `loadProducts()`, so with empty sort types the grid stays blank. A banner whose link is a slug like "home-living" leaves `category` null. The sort order call then throws, the catch block hands the error to `ExceptionReporter`, and nothing loads. I will guard that call with a null check so the rest of the setup still runs. I will call `loadProducts()` in the else branch. In `loadProducts`, I will only build a sort string when `selectedSortIndex` is not -1 and is also below `sortTypes.size()`, so a stale index cannot reach past the list.

In the filter-apply handler, `isLoading = true` currently sits outside the block that clears the list and hides the progress and error views. I will move it inside that block, so the flag is only raised when a reload is really being prepared. I still need to check that every path that sets it also clears it. Tests should pin two things. A banner pointing at an unknown category still lists its products. A store with an empty `sort_types` array lists products and leaves `linear_layout_sort` set to GONE.